The function-reference dispatcher does not compile: the casts for selector 0 (the coordinates distance use case) and selector 3 (posting an app update event) do not fit the types those targets expect. It should build again and keep routing both selectors to the same calls.

Selector 0 casts p1 to Array<out Coordinates> and hands it to CoordinatesDistanceUseCase.invoke. Selector 3 casts the receiver to a bare EventCreator before calling post. The invoke parameter is probably a plain Array<Coordinates>, so the out-projected array is a type mismatch. EventCreator is probably generic, and Kotlin rejects a class type with no type argument. So the fix is to cast to Array<Coordinates> and to EventCreator<AppUpdateInfo>. Star-projecting EventCreator looks tempting, but it would make post's parameter Nothing and the call would still fail. Loosening the signatures on the target classes would reach outside this file, so I keep the change inside the casts.

The receiver cast's type argument is erased, so it is unchecked at runtime and probably only draws a warning. The array cast still checks the element type, as before. A null p1 still fails both non-null casts, matching the comment that only selectors 8, 20, 21, 24 and 25 accept null. Tests should pin down that selector 0 returns the use case's result, that selector 3 reaches post with the given AppUpdateInfo, and that a null argument to either one still throws.